The repeat-mode lookup for the repeat button is copied into many radio activities, each one repeating the same preferences file name, key and default. They can drift apart, and some already differ. Every activity should read the saved repeat mode from one shared place.

Right now this activity has a private getSavedRepeatMode that opens the "com.mivorio.dev283381.app337041.AudioActivity" preferences and parses "REPEAT_MODE" with RepeatMode.valueOf, defaulting to OFF. The other Radio activities inline the same expression when indicator_repeat_box is clicked. One of them null-checks the preferences object. Another uses defaultRepeatMode() as its fallback instead of OFF. So the behaviour is only nearly the same everywhere, and a rename of the file or key would have to touch every copy.

I'll point every indicator_repeat_box handler at PodcastPreferences.getRepeatMode(this) and drop the local helper here. That keeps the file name, key and default in one place. It is better than leaving a private helper in each activity. The repeat cycle of OFF, ONE_TRACK and ALL_TRACKS stays the same. The Radio56365 default is worth checking: if defaultRepeatMode() is not OFF, that screen's behaviour changes. The shared getter also still lets valueOf throw on an unknown stored string, so I need to decide whether it should fall back to OFF. A test should check that a stored mode is returned, that OFF comes back when nothing is stored, and what happens with a bad value. Unused SharedPreferences and Context imports may be left behind and should be removed.